Stopping a zone that plays a TIDAL preset does not stop anything: the zone is only registered with the TIDAL manager as a listener, so the music keeps playing. Preset matching also disagrees with how presets now store a track, since it compares lists of track ids rather than the single stored id. The preset source lookup no longer fits the type that the playback source id now has. Stopping a zone should really stop TIDAL playback there, and matching should compare the stored track id.

In TidalPresetSingleton, stopZone hands the zone to TidalManager.getInstance().addListener(zone), and its comment confirms that this is all it does. Nothing ever stops the zone, and each call probably just adds another listener. The fix is to have stopZone call the manager's stop(zone) and to reword the comment so it says the manager stops what plays in the zone. I still need to confirm that TidalManager offers stop(Zone) with the expected meaning.

matchesPreset checks source name, container image URL, container name and container id with equals. It then turns getTrackIds() from both presets into HashSets and compares them, so order and repeats do not matter. Presets now appear to carry one track id read through getTrackId(). I will compare that with java.util.Objects.equals, so two presets without a track id still match and a null on one side gives false instead of throwing. This also leaves HashSet unused, so its import goes. I will update the comment to say the stored track id is compared after the four string fields.

In getPresetSource, PlaybackSource.TIDAL_MEDIA.getId() is assigned to a String. The source id is probably an int now, so the local becomes an int. Where sourceServiceId is passed on should still compile, but I want to check that nothing downstream still expects a String.

Tests should show three things. After stopZone the zone's TIDAL playback has stopped. Presets that differ only in track id do not match. Presets that both have a null track id do match.